This file imports okio's ByteString under the alias ByteString2. The alias hides which type is in use and makes the cache file naming harder to read and search. Refer to the type by its real name, as other files in the codebase are being cleaned up the same way, with no change in behaviour.

In MediaUriToCache, the cache file name is built from the path, the current time and an incrementing counter. That string is UTF-8 encoded, hashed with SHA-256 and hex-encoded. The code calls okio's ByteString through the alias ByteString2. The alias adds nothing: in the imports shown, no other ByteString competes for the name. It only makes a reader stop and check what ByteString2 is, and a search for ByteString usages misses this spot. I'll drop the alias and import okio.ByteString directly. The hashing call keeps the same receiver, so the 64-character hex name stays the same.

The edge case is a name clash. If another ByteString were imported or declared here, the plain name would become ambiguous. I should look for that before removing the alias. If there is no clash, a compile is the main check. A small test that the generated name is 64 lowercase hex characters would pin down the behaviour. The same alias removal is happening in other files, such as the ContextCompat and ResourcesCompat imports, so this one fits with them.